The dialog helpers still refer to the old base dialog class, BaseDialogFragment9, for the duplicate-tag shouldShow check and for dismiss lookups. The code should use the base dialog class that is now the common parent instead, so every dialog goes through one consistent base.

Today ConfAllowTalkDialog dismisses itself by finding the fragment under TAG, casting it to ConfAllowTalkDialog and holding it in a BaseDialogFragment9 variable. Its show path returns early in full-screen mode and otherwise asks BaseDialogFragment9.shouldShow before calling showNow. The need is a rename across the codebase: the shared dialog base is now ZMDialogFragment. Other dialogs, such as ConfirmStartFocusModeDialog, change their parent class to it, and many show helpers switch their shouldShow calls to it. This class inherits from UnmuteAskDialog, so I only update the local variable type and the static shouldShow call. The cast to ConfAllowTalkDialog stays the same. It assumes that whatever sits under TAG is this class.

The typed variable only compiles if UnmuteAskDialog probably descends from ZMDialogFragment, and I still need to check that. Every remaining reference to BaseDialogFragment9 has to move as well. A test should confirm that a second show under the same tag is refused, that full-screen mode still suppresses the dialog, and that dismissIfShowing does nothing when no fragment is present.